The network-error screen for confirming the main network no longer compiles. PosInformativeMessage has renamed its icon parameter, and the retry button's colours come through an unclear import, o0.s0_2, whose accessors do not resolve. I want the screen building again against the current components, with a white-on-black retry button and a gray disabled container.

Right now ConfirmMainNetworkErrorContent passes the network icon to PosInformativeMessage as icon. The retry OutlinedButton's content, disabled-content and container colours come from calls like s0_2.b.k() and s0_2.b.a(). It is unclear what those produce, and they tie the file to a name that doesn't belong in the UI layer. The sibling screens for the warn and save cases are moving to the reworked components too, using iconRes, description and textColor for PosCustomMessage and text for ParrotH4Text. So I should rename the argument here to iconRes so all three screens stay consistent.

For the colours, I'll drop the odd import and use androidx Color directly: White for content and disabled content, Black for the container. I'll keep GrayInactive as the disabled container. I'm choosing plain constants over looking for a theme token because I can't say what the old accessors mapped to. I'll still need to check that nothing else imports o0.s0_2. A preview or screenshot test should confirm the button shows white text on black and switches to the GrayInactive container when disabled.